Pulling to refresh the My Orders list empties it right away, so the screen shows blank until the server responds. If the request fails, the old orders stay gone. On a refresh, the current orders should stay visible until the new page arrives and replaces them.

Right now `loadData` resets `nextPage` to 1 and calls `items.clear()` as soon as `isRefresh` is true, before the request string is even built. Any failure or delay after that point leaves the list empty, and the user loses orders they were just looking at. The clear belongs where the answer is applied, not where the request starts.

I'll keep `nextPage = 1` up front, since the request needs it. I'll move the clear into the success path, right before `result.getOrders()` is appended, and guard it with the same `isRefresh`. If `getOrders()` comes back null on a refresh, the list still clears, which is correct because the server has said there is nothing. Paging loads (`isRefresh` false) keep appending as they do now.

A test should check that a refresh whose request fails keeps the old items, and that a successful refresh replaces them rather than duplicating them.